In the banner popup logic of ConsultFragment, the stored id of the last shown activity is held in a variable named `string3`. The name says nothing about its purpose, so the "show each activity only once" check is hard to read. Behaviour should stay exactly as it is.

Right now the code reads the first banner's id into `bannerId`. It then loads the value saved under `AppConfig.prefActive` through `SpUtils.getString` into `string3`. If the two differ, it saves the new id and shows the dialog through `AppDialog.INSTANCE.showDialog`. The comment says the same activity pops up only once, but `string3` hides that the value is the id of the banner already shown. I'll rename it to `shownBannerId` and update its one use in the `equals` check. The check then reads as "if the shown banner is not this banner".

This is a pure rename. The preference key, the write, and the dialog call stay the same. I'm leaving other things alone, such as `getString` maybe returning null or the repeated `getBannerId()+""` expression, so the change stays small. Once it compiles, there is no new behaviour for a test to pin down.